In the message page test, two tests each look up the page's message input by casting the host's primary navigation fragment to MessageFragment and reading its binding. Typing a message and opening the choose-file action should get the input one way, so the test stays readable. It should also be clear that this is the page's own input and not the meeting chat footer's.

Right now typeMessage and the choose-file test each cast host.childFragmentManager.primaryNavigationFragment to MessageFragment and read binding.sendMessageLayoutContainer. The duplication is small, but it hides a subtlety. The fragment's layout also holds the meeting chat footer's input, so a plain search for R.id.message or the choose-file content description on the whole page view could hit the wrong one. Scoping to sendMessageLayoutContainer is what avoids that, and nothing in the code says so.

I'll pull the lookup into one private helper in the test class that returns the container as a View. It gets a short doc comment explaining why the search is scoped. typeMessage and the choose-file test will both call it, and their local page variables go away. The helper resolves the fragment on each call rather than caching it, so it still works after navigation replaces the primary fragment. This is a test-only refactor with no change in behaviour. The existing tests should pass as they do now, and no new assertions are needed.